On the wholesale stock entry screen, typing into the watched text field before the vegetable list has loaded can crash the screen, because the layout refresh runs against data that is not there yet. Separately, when an already chosen vegetable's unit price is shown again, the hint and the converted price do not match the user's unit mode. Both need fixing so entry works and displayed prices are correct.

The text watcher's onTextChanged calls updateLayout(currOwnerId) on every change. That method probably works from trainVegetables, which may still be null if the user types before the vegetable data arrives, so I guard the call with a null check on trainVegetables. Skipping the refresh in that case is fine because there is nothing to lay out yet. Whether the layout is refreshed once the data does arrive still needs a look.

For the price prefill, the branch taken when UserUtil.getUnitMode returns 0 uses the wholesale_unit_price_info_one_label_jin hint and divides the stored price by 2.0. The other branch uses wholesale_unit_price_info_label_jin and divides by 50.0. The hints are on the wrong branches. The 50 factor also runs backwards: turning a stored smaller-unit price into a price for the larger quantity must multiply, not divide. I am swapping the branch contents rather than inverting the mode check, so the meaning of mode 0 stays the same for the rest of the screen. Mode 0 gets the label_jin hint and ArithUtil.mul by 50.0. The other mode gets the one_label_jin hint and div by 2.0. Both still go through subZeroAndDot, and a zero price still leaves the field empty. A test should cover each mode with a known stored price and check the hint and the exact displayed text. It should also check that typing with trainVegetables still null does not crash. I still need to confirm that the save path converts back using the same factors.